Some screens and charts refer to the welra-no cost toggle and currency operations by different, cost-oriented names that the repository interface doesn't offer, so that code doesn't compile against it. Those names should be available on the repository, with the same behaviour as the existing operations.

The repository interface already has the real operations: isWelraNoToggledFlow for whether a meter direction's cost is shown, toggleWelraNo to flip it, setWelraNoCurrency to store a currency, and enabledWelraNoMeters, which lists the stored directions with their currencies. Callers elsewhere probably expect observeCostEnabled, setCostEnabled, saveCurrency and availableCurrencies instead. Rather than rename the existing members and touch every implementation and caller, I'll add default interface methods that just delegate. Implementations inherit the behaviour and, unless they override the new methods, can't drift from the originals.

Two edges need care. setCostEnabled takes no boolean besides isImport and flips the state, so its doc has to say so clearly, because the name suggests a setter. saveCurrency takes a nullable Currency2, and a null currency stores nothing rather than clearing the value. Tests should pin both down, and also check that availableCurrencies and observeCostEnabled emit the same values as the methods they wrap.